The coupon help screen still depends on the view and presenter base contracts from the shared common core. Other coupon screens are moving to the app's own base contracts. This screen should do the same, so the coupon feature rests on one consistent set of base types and its presenter is typed to the screen's view.

Today CouponHelp imports ActivityView and BasePresenter2 from common.app.core.ui.base. It injects its presenter as CouponHelpPresenter<*>, which is a star projection. The coupon views around it (CouponDetailsView, CouponListingView, CouponCourseView, CouponView) now extend ActivityView from co.valmera.app.ui.base. CouponHelpPresenter is now declared with V : ActivityView over the app's BasePresenter. If the activity kept the common-core ActivityView, it would implement a different interface from the one the presenter is bounded by. So I point both imports at co.valmera.app.ui.base.

With that fixed, I can drop the star projection and inject CouponHelpPresenter<ActivityView>. This lets the activity pass itself in where the presenter expects its view type, and Dagger can still provide it through the @Inject constructor. Whether BasePresenter2 is still used in this file, and whether it exists under the new package, still needs a look. The real check is that the module compiles and the injected presenter resolves. The help page is static, so behaviour should not change.